Features built for several customers (Electrolux, including its plugins, Grupa Cichy, Budmat and Rekeep) have no category of their own. Today only Dr Gerard has a dedicated custom category, so these items cannot be grouped and shown under a translated per-customer heading.

The Categories enum implements Category, and each constant carries a translation key such as "categories.custom.drgerard". A static Translator is probably used to resolve those keys into display labels. CUSTOM_DRGERARD is currently the last constant and the only customer-specific one, so anything built for other clients has to go into a generic category or stay uncategorised. The simplest fix that fits the existing pattern is to add more constants: CUSTOM_ELECTROLUX, a separate PLUGIN_ELECTROLUX for Electrolux plugins, CUSTOM_GRUPA_CICHY, CUSTOM_BUDMAT and CUSTOM_REKEEP. Their keys follow the "categories.custom.*" convention. I also have to move the semicolon so the enum still parses.

Each new key needs an entry in the translation resources, otherwise the label probably shows the raw key. Code that switches over Categories or depends on ordinal order still needs a look. A test should check that every constant's key resolves to a real translation.